The cloud-function callbacks, CircleLoadCallback among them, implement FunctionCallback as a raw type and declare done with a Throwable parameter. They should implement the generic Parse callback interface properly, so the compiler checks the override and the error handed to done is typed as a ParseException.

Right now CircleLoadCallback implements the raw com.parse.FunctionCallback and overrides done(Object, Throwable). Inside, it casts the throwable to ParseException and the result to News, then calls onCircleLoaded. The comment says a non-ParseException throwable would throw ClassCastException at that cast. Using the raw interface with a widened parameter loses the type checking Parse's generic interface gives. I'll parameterize it as FunctionCallback<Object> and declare the second parameter as com.parse.ParseException. That way @Override is checked against the real generic signature.

I'm keeping Object as the type argument instead of News. The other callbacks all get the same treatment, and the News cast stays where it is. The throwable cast becomes redundant but does no harm. The null case is unchanged: a null error still passes through as null. The comment about non-ParseException throwables no longer matches the signature and probably needs rewording. A test should call done with a News and a null error, then with a ParseException, and check that onCircleLoaded receives both.